The weather map screen code no longer builds against the current weather library. It imports `app.weather.PlaceManager` and the `app.listener` package, and both are gone. It also reads `isDefaultWho` and `nationwideUpdateTime` as properties, but the helper now exposes them as methods. The map manager should compile again and keep the same marker and nationwide-view behaviour, in line with the other map and bottom-sheet screens.

Right now `WeatherMapManager` gets place state from `PlaceManager.getInstance(context)`. It passes `isDefaultWho` into `addMarker` for each dust station, and it reads `nationwideUpdateTime` to seed `nationwideLoaded` before calling `getNationwideData`. Place handling now seems to live in `WeatherDbHelper`, and its accessors are functions, not Kotlin-style properties. The listener interfaces `FineDustListener` and `MapSnapshot` have moved under `app.weather.listener`. So the imports don't resolve, and the two property reads fail.

I'll import `WeatherDbHelper` under the alias `PlaceManager` instead of renaming every reference. That keeps the edit small and matches how the bottom-sheet view handles the same move. The two reads become `isDefaultWho()` and `getNationwideUpdateTime()`, and the listener imports point at the new package. Nothing else should change: `nationwideLoaded` is still only refreshed while it is false, and markers still use zoom 6.4f. I should check that both methods return Booleans, as the old properties did. A test should confirm that the markers take the WHO-standard flag and that `getNationwideData` receives the cached update state.